In novelty mode, when an exhibition has no category directory ids in its timezone field, the exhibitors screen fails to load entirely. The novelty list should still appear, just without any category directories, instead of the whole load being aborted.

In novelty mode the exposition's timezone field holds a comma-separated list of category directory ids. The code already hides toggleItem when that field is empty. It then calls getTimezone().split(",") unconditionally. When the value is null, that call throws, and according to the existing comment the catch at the end of the method abandons the entire load. An empty string behaves differently: splitting it yields one empty token, so Long.parseLong fails inside the per-key try. Whether that only skips the key depends on what that inner catch does, and I still need to check it.

I want a missing id list to mean "no category directories". The least invasive fix is to loop over an empty array when TextUtils.isEmpty is true. This uses the same check that drives the toggle visibility, and it avoids wrapping or restructuring the surrounding try blocks. The comment also has to change to describe the new behaviour. A test should cover both a null and an empty timezone in novelty mode and confirm that the novelty list still loads with zero directories and that the toggle stays hidden.